The YFan adapter has two init problems. It passes the personalization consent setting straight into a "limit personalized" option, so users who allow personalized ads get them limited and users who decline do not. When no init params are available, the adapter reports neither success nor failure. The flag should match the user's choice, and missing params should produce a clear init failure.

Right now YFanSDKManager builds its config with setLimitPersonal(paramsV2.isEnablePersonalized()). That is inverted. The builder's flag means "limit", and our param means "enabled", so it has to be negated. The branch is guarded by a non-null check on the params, and there is no else. A null means we never call callInitSuccess or callInitFailed, and whatever waits on the init callback probably just hangs.

I'm fixing both here. The Sigmob and QiMing managers are getting the same treatment: each reports callInitFailed with -1 and "initParams is null" when params are missing. For YFan I'll add an else that calls callInitFailed. I'm using code 4358 and keeping the "初始化失败，msg:" prefix, which probably matches the failure reporting elsewhere in this adapter. That still needs a look. Tests should check that isEnablePersonalized true gives limitPersonal false and the reverse, and that null params trigger exactly one failure callback with no success callback.